The order ring for push messages is meant to come from one shared player, so a second push while a ring is still sounding should not start another. Today each arrival seems to get its own player, letting rings overlap or pile up. Both push receivers need one ring shared across arrivals.

In MyJPushMessageReceiver, alarmAudio is an instance field and playRing guards its lazy creation with synchronized (this). The doc comment calls it a shared player, but Android probably builds a fresh receiver object for each broadcast or callback, and the same likely holds for the JPush receiver. Each arrival then sees its own null field and calls MediaPlayer.create again, and the lock, being per instance, never makes two arrivals wait on each other. MyReceiver has the same pattern and needs the same fix.

The smallest change is to make alarmAudio static and lock on MyJPushMessageReceiver.class (and MyReceiver.class) so the check and create run as one step across every instance. The release-and-null-on-completion path then resets the shared field, which is what lets a later push build a new player. The two receivers still keep separate players, so a broadcast and a callback for one push may still both ring; that needs a look. A Robolectric test should count the players created across two arrivals that come before a ring finishes, and check that a new one is made after completion.